Java-side and other JVM consumers reach these Kotlin properties, including the shared empty-state composable slots in EmptyFundsComposables, only through generated getters. We want them exposed as plain public fields, so that callers can read them directly as fields.

Today `emptyStateContent` and `emptyStateAction` are plain `val`s on an internal object. Kotlin compiles each one to a private backing field with a getter on the object instance. The same holds for the many data-class and state properties touched alongside, such as `title`, `url`, `label`, `downloadState` and `canDownload`. Marking them `@JvmField` makes the compiler emit a public field with no accessor. On an object, that field is static. Kotlin call sites keep the same syntax. Java callers, and anything that looks properties up by getter name, probably need to move to field access, and I still need to check for those uses.

This only works for simple properties. Each one I annotate has to be non-private, non-open, non-override, non-const and non-lateinit, with no custom getter. That holds for all the chosen ones, including the initialized `startDate`, `endDate` and `canDownload` in the view model state. Those still evaluate once at construction. I leave neighbouring properties alone and pick only the needed ones rather than annotating everything. A test should confirm compilation and check that field values match the previous getter results.